The API logger still calls CommonUtils through an older JSON-serialising method name, while the surrounding code is moving to CommonUtils' current helper names. The logger needs to use the current serialiser so the project builds consistently and the API log output stays the same.

Today the logger builds one string with four labelled parts, one per line: "Request Header: ", "\nRequest: ", "\nResponse Header: " and "\nResponse: ". Each value goes through CommonUtils.toJsonString. It then passes the string to ApiLogFileUtils.appendApiLog. Other callers are being moved off older CommonUtils names. For example, getAppVersion becomes getVersionWithCode and getOsVersion becomes getAndroidVersion. So toJsonString is probably going away or has already been renamed, and this call site has to follow.

The fix is to swap each of the four calls to the current serialiser, toJson2, and change nothing else. I don't want to inline a Gson call or add a local wrapper, because that would scatter serialisation logic and go against the consolidation happening elsewhere. The explanatory comment still names the old method, so it needs updating too. I still need to check that toJson2 handles null the same way toJsonString did, since any of the four objects can be null. A test should pin down the exact log text for known inputs, including null headers, so that the labels, their order and the newlines stay as they are.